The cartographer's explore screen hard-codes its ink colours as raw hex values. These include the dark brown body text in the search box, the map's scale label and the place names, the green used for the picked place and for an affordable cost, and the orange-red used for a cost the player can't afford. Other screens probably share the same paper-and-ink palette, so any tweak to that palette leaves this screen out of step. The screen should take these colours from the shared palette. It should look the same today and follow any later palette change automatically.

Right now CartographerScreen writes colour literals inline. 0x3B2412 is the body text in several places: the search box text colour, the scale text drawn over the map corner, and the non-picked place name in the list. 0x2E6B1F marks an affordable cost and the currently picked entry. 0xA0400A marks a cost the player can't afford. The faint colour already goes through faint(), so the screen is only half tied to a shared scheme. As I understand it, AllayGui already exposes TEXT, GOOD and WARN for exactly these roles. That needs a quick check: the values should match the literals, so nothing visibly changes. If they differ, the intent is still to follow the shared palette.

I'm swapping each literal for the matching constant and not adding local fields to this screen. Local fields would just move the duplication. The point is one source of truth across screens. The ARGB.opaque wrapping stays wherever it is now, because the constants are probably plain RGB like the literals. Likewise setTextColor on the EditBox keeps getting the bare value, as it does today. I'm leaving the 0xD0E8D5A6 backing fill behind the scale text alone. It's a translucent paper tone with alpha, and it isn't one of the ink roles. Any other literals elsewhere in the file are worth a look too, but I'm only touching the ink colours here.

There's no real behaviour to test beyond colour. A check worth doing is that each constant used keeps the role it replaced: GOOD for affordable and picked, WARN for unaffordable, TEXT for ordinary text. Swapping the branches of the affordable(p) ternary would be the easy mistake. A quick visual pass over the explore screen should confirm that the search box, scale label, and the row names and costs render as before.